The UI adapters and row holders reach resource identifiers through per-type resource classes written with a dollar sign, such as R$layout, R$id, R$drawable, R$string and R$style. These are imported one by one in each file. That is not how Java source normally names nested resource classes, and it clutters every adapter with several imports. The references should use the usual nested form through the one generated R class of the ui package (R.layout.x, R.id.nR, R.drawable.y), so the code reads normally and matches standard Android resource access. Behaviour must not change.

In the buddy settings adapter, getView inflates R$layout.x when convertView is null. It looks up the buddy name, unblock button and photo views through R$id.nR, R$id.oN and R$id.df, and passes R$drawable.y to the picasso request for the buddy photo. Each of these comes in through its own import of a dollar-named class from com.bridato.syncdrive.android.ui. Nothing is wrong at runtime. The issue is the form: nested resource classes are normally written R.layout, R.id and R.drawable, reached through one import of R, and the dollar spelling is unclear and out of line with normal Java source.

The fix is to swap the three separate imports for a single import of com.bridato.syncdrive.android.ui.R and to rewrite each reference in dotted form. The resource names stay exactly as they are, because they must still resolve to the same identifiers. I am not renaming them to something more meaningful. That would be a much wider change, and I cannot say from this code what the resources actually are. The rest stays the same: the holder setup, the underline paint flag, the position tag on the unblock button and the photo URL concatenation, which still turns a null photo URI into the text "null".

The same rewrite has to happen across the other adapters and holders that use dollar-named R classes: SettingsAdapter with R$style, R$string and R$drawable, GroupSpaceMemberDetailsListAdapter, FileDetailsListAdapter, ContactsCleanupAdapter, the sync account holder, and probably more files. Comments that name R$style.c should be updated as well. The main check is that the project compiles with every dotted reference resolving. A simple adapter test that inflates a row and finds the name, button and photo views would confirm the identifiers still match.